Sesame shortcut icons are built from the owning host: they borrow its context for the suggestion placeholder and its icon size when redrawing provider icons. Icons should come out at the launcher's configured icon size and build correctly from whatever context they are loaded in, without needing a host.

Today, in SesameShortcutItem, a "suggestion" shortcut gets a flat grey_100 PlainIconDrawable colored through this.context, the item's stored context. For other shortcuts, a drawable from the provider is redrawn by the current IconPack's createBitmap at this.host.iconSize, reshaping non-adaptive icons when settings.shouldReshapeNonAdaptiveIcons() asks for it. Tying both to item state means the icon depends on the host being there and on whatever size it happens to hold. That size can differ from the user's setting, and the stored context may not be the one the caller intends.

My fix is to use the context the loader already has in scope for the grey placeholder, and to take the size from settings.getIconSize(). The settings object is already used for the icon pack and the reshape flag, so the size should come from there too. The rest of the flow stays as it is: suggestions never touch the database or icon loader, and quickSearch shortcuts with a package still try the stored inventory icon first. Related code elsewhere is moving off borrowed contexts as well, such as ItemSheet's getContext and a static context used by CommunityPrefScreen, so callers of those still need a look. A test should check that a suggestion returns the grey placeholder resolved against the supplied context. It should also check that a provider icon is rendered at the settings' icon size even when that differs from the host's.